The call-in-progress strip is falling out of step with the shared status-bar and call-bar components, whose parameters are being renamed. The strip should keep exactly its current look and behaviour: the same icon tint over the status bar, the same title and elapsed-time text, and the same tap action.

Today `CallInProgressBar` works out `statusIconsLight` by checking whether the luminance of `textOnSuccess` is below `HALF`. It passes that to `StatusBarIconsOver` as `light`, and passes the elapsed label to `AppCallBar` as `timer`. Those components now take `darkIcons` and `time`, so this call site has to follow. The icon parameter also flips meaning, from "light icons" to "dark icons". Renaming the argument alone would invert the tint, so I pass `!statusIconsLight` and keep the luminance check as it is. The boundary stays the same: a luminance of exactly 0.5 is not below `HALF`, so it still gives dark icons.

The host that calls this bar is moving to `elapsedText` and `personal` in the same effort, along with the `CallBarRule.shows` and route argument names. Other call sites of `StatusBarIconsOver` and `AppCallBar` probably need the same update, and I still need to check them. A test should pin down two things. The icon choice must stay the same for light and dark text colours. The bar, found by `CALL_BAR_TEST_TAG`, must still show the elapsed text and call `onClick` when tapped.